The curve detail screen no longer builds against the reworked curve detail view model, whose accessors for the "show new history version" flag and the selected curve data have changed shape. The screen should build again and behave exactly as before. It should still read the intent flag, redraw the chart from the selected curve on refresh, and choose the same series to plot.

Today the activity reads the "isShowNewHistoryVer" boolean extra, defaulting to false, into `viewModel.showNewHistoryVer`. The `refreshChart` observer draws `viewModel.selectedCurveData` when the value is true and otherwise falls back to `ncBean`. `showLineChart` plots `historyList` only when the flag is set and either the charger status is neither 2 nor 3 or `duration` is at least 5*60. The view model now exposes the flag as `isShowNewHistoryVer` and the selected data through `getSelectedCurveData()`, so those references break. I'll point the activity at the new names. I could add compatibility aliases in the view model instead, but that leaves two names for the same state. The sibling activities are already being moved to their view models' new accessors in the same way.

Nothing about behaviour should change, so the work is renaming only. Whether `getSelectedCurveData()` can return null still needs a look against `showLineChart`'s parameter type. A test should pin down four things. The extra reaches the view model, and a missing extra means false. A true refresh draws the selected curve and a false one draws `ncBean`. The status and duration condition still picks `historyList` at exactly the same bounds.